A screen started with the "AutoPlayTrack" extra plays that track on launch, but when the screen is recreated (for example on rotation), the extra seems to be honoured again. A track the user paused can restart by itself. Auto-play should happen once per launch and respect a later pause.

The launch intent carries "AutoPlayTrack" with a track index, and the screen probably reads it every time it is created. On recreation the system hands the same intent back, so the screen asks AudioService to play the track again. That overrides a pause the user made after the first launch. The cause is that nothing marks the request as already handled. The extra alone cannot tell a fresh launch from a rebuilt screen.

I can either clear the extra from the intent once it is used, or act on it only when there is no saved instance state. I lean toward checking saved state, because a restored screen always has saved state, even if the intent comes back intact. This still needs a look across every screen class that reads the extra. The test starts a screen with the extra through Robolectric.buildActivity. It checks that the service's current item title is the track at that index, then presses pause and calls controller.recreate(). After settle(), it expects getPlaybackState() to still be Paused.